The book database test reads every row from the book table and compares it with a fixed expectation, so it breaks whenever another test leaves books in the same database. It should check only the book it inserted itself, and keep passing alongside the new reader and story tests.

Right now the test maps all of `db.bookDao().getAll()` to "id:book_name" strings and compares that list with a fixed expected value. That only holds if the table contains exactly what this test wrote. The new Robolectric tests open the intro and reader screens and go through `onPause`, which probably saves read records through `saveRecord()` and may store book rows. If the database is shared across tests, as it probably is, that leftover data would change the result of `getAll()` depending on test order.

I could wipe the database before the test or give each test its own instance. Either would mean changing how the database is set up, and I still need to check how it is provided. A smaller fix is to filter the `getAll()` result down to id 7, the book this test cares about. That still checks that the book is saved and its name is kept. If book 7 is missing, the filtered list comes back empty and the assertion still fails. The chapter and content checks already look up rows by id, so they are not affected by extra rows and stay as they are.